When the shopping cart opens at the app's normal size with two goods in it, each goods row should appear whole, along with its checkbox and its plus control, and nothing should be cut off. The 实物 and 数字 tabs at the top of the cart also need to be readable whichever one is selected, and the selected tab has to look different from the other. This matters because a cut-off row or a tab that fades into its background means a shopper cannot manage the cart. A regression test should guard all of this for the Chinese cart.

The existing ShopCartFragmentTest cases check cart behaviour only. The last one confirms that checking out starts PurchaseGoodsActivity with the right cart_ids. Nothing checks what a shopper actually sees at the app's size. A goods row could be clipped by the RecyclerView, or its cb_goods or tv_plus could be hidden, and the tests would still pass. The same is true if rb_entity and rb_number draw text in a colour that barely differs from their background in one of the two states. I want a layout and readability test for the Chinese cart, alongside the checks being added to the order and Mongolian screen tests.

For the test I sign in with LanguageUtils.Lang.zh and add two goods: goods 1 with 101 and goods 6 with 601. I build MainActivity, click the fourth navigation child, and take the fragment's view from contentFrame. Then I wait until rv_shop_cart's adapter has at least 4 items and call settle. I expect the list to hold header rows as well as goods, which is why I wait for 4 rather than 2. I could measure rows by hand with getGlobalVisibleRect, as the new OrderFixture.wholeRows does. That helper is meant for lists with fewer than three rows, though, and this list holds more, so I iterate Karaoke.wholeCells instead. Among the whole cells, only those containing cb_goods count as goods rows. For each one I assert that Karaoke.shown holds for both cb_goods and tv_plus, and I expect exactly 2 such rows. Counting matters: if one goods row is clipped it drops out of wholeCells, and the count catches it.

For the tabs I click number and then entity. After each click I assert that OrderFixture.contrast is at least 3 for both buttons, using the WCAG ratio of text colour against the background. I also assert that ground(entity) and ground(number) differ, so the checked tab visibly stands out. Checking both states matters because a selector drawable can be fine in one state and unreadable in the other.

A possible edge case: ground casts the background's current drawable to ColorDrawable. If a tab's background is a shape or some other drawable, the test fails with a cast error rather than a clear assertion message. The tab backgrounds probably need to be plain colour selectors for this to work. The production layouts and colours that this test exercises still need a look, and any fixes to them belong in the same piece of work.